The Robolectric UI tests still swap in a fragment factory that turns any screen whose class can't be instantiated into a blank Fragment. That was a stopgap for a time when not every nav destination existed yet. It now hides real failures, because a broken or missing destination renders as an empty screen instead of failing the test. The tests should run against the real fragments.

Right now ShareImageFragmentTest, like the other activity-driven tests, declares a private MissingScreens class that extends FragmentFactory. It overrides instantiate to call super and catch Fragment.InstantiationException, falling back to a plain Fragment(). Each test installs it on supportFragmentManager.fragmentFactory before controller.setup(). Its own comment says it exists for screens of other jobs whose classes are not built yet. That justification has probably lapsed, because the share, history, today, MelsaNia and quote selector screens these tests exercise now have real classes. Leaving it in place means a destination that fails to construct is silently replaced by an empty fragment, so a test could still pass, or fail confusingly, on a blank screen.

I'll delete the class, its FragmentFactory import, and the assignments in both tests here, so MotiveActivity uses its default factory. In this file the Fragment import stays, since other code still references Fragment. The same cleanup goes into MotiveActivityTest, QuoteSelectorFragmentTest, MelsaNiaFragmentTest, TodayFragmentTest and HistoryFragmentTest. In files where Fragment is no longer used, its import goes too. I'd rather remove the factory than narrow it, because any fallback keeps the masking behaviour. The existing assertions then pin down that the real destinations instantiate. One thing still needs a look: whether any destination the nav graph reaches at start, such as the splash and proxy route, still lacks a class. If so, setup() will throw.